The shops adapter keeps its list of shops in a field called `sortsList`, and its constructor and `changeData` parameters use the same name. That name suggests category sorts, not shops, and misleads anyone reading or maintaining the adapter. The list and its parameters should carry names that say they hold shops, and behaviour must not change.

`ShopsAdapter` is a `BaseAdapter` backed by a `List<ShopBean>`. The constructor sets the list and `changeData` replaces it before calling `notifyDataSetChanged`. `getCount` returns its size and `getView` reads `getShopName()` from the element at the given position. All of these use the name `sortsList`, probably carried over from a sort or category adapter. The only problem is that the name is wrong. Nothing about the logic is broken. I am renaming it to `shopList` so that it matches `ShopBean` and the class name. Other adapters in the project get the same cleanup for their unclear names.

This is a pure rename. The field, the constructor parameter and the `changeData` parameter all become `shopList`, and I update the comment in `getCount` so it names the field correctly. The list is still not null-checked, and that note stays. `this.` keeps the assignments unambiguous, so shadowing is not an issue. The field is private, so I don't expect callers outside the class to need edits, though a project-wide search is cheap. A test only needs to confirm that `getCount` and the text set in `getView` match the supplied list before and after `changeData`.